In StickyLayout2, two names make the code harder to read. The give-up listener setter calls its listener argument "event". The per-frame height increment in the smooth header-height animation is called "partation", which is unclear. Clearer names are wanted, and behaviour must stay exactly the same.

setOnGiveUpTouchEventListener takes an OnGiveUpTouchEventListener and stores it in giveUpListener. Naming that parameter "event" suggests a touch event rather than a callback. The smooth header-height animation works out frameCount from the duration at 30 frames per second, plus one. It then divides the height difference by frameCount to get the increment applied per frame. That value is named partation, a name that says nothing about what it holds. I'm renaming the parameter to listener and the local to heightStep, because it is the per-frame height step.

This is purely a rename. The arithmetic stays as it is, including how the division is typed. The final frame still snaps to toHeight, and intermediate frames are still fromHeight plus the step times i. The local stays final, so the anonymous Thread can still capture it. Both names are local to their scopes, so no callers need updating. Any test should confirm that nothing changes: the listener is still stored, the last applied height equals toHeight, and intermediate heights match the previous values.